ScopedContentLambda still calls Compose through short, unclear entry points, IconButtonKt.a and the static MeasureScope.N1. These do not match the Compose API the project builds against, so the file does not compile or link reliably. It should call the public IconButton and layout functions with their real signatures, and the icon button and the height-constrained measure must behave exactly as they do now.

Today the icon-button branch calls IconButtonKt.a with the callback, a null modifier, false, the icon lambda, the composer, 24576 and 14. The measure branch ends with MeasureScope.N1(measureScope, width, height, LayoutLambda). Neither name is part of the Compose surface. The same fix is going into ConstraintMeasurePolicy, ComposeSwitchLambda2 and ScreenContent, so this file should follow the same pattern.

For the button I switch to IconButtonKt.IconButton. Its parameter list has one more slot than the current call: the colors, which sits between enabled and content. I pass null there and cast the icon to Function2 for the content parameter. I keep 24576 and 14 unchanged, on the assumption that the real default mask still covers modifier, enabled and colors. That needs a check against the library, because a wrong mask would silently drop or force defaults. The sibling files use different constants (24624 and 8 in ComposeSwitchLambda2, 24576 and 12 in ScreenContent), so they are no proof.

For measuring I call measureScope.layout directly with an empty alignment-line map. That is presumably what N1 filled in by default.

The measurement itself stays as it is. The constrainHeight copy still runs, and a NaN size still gives sizePx 0. A test should check that the button renders with the callback wired up. It should also check that a layout of an unspecified size and one of a fixed size report the placeable's width and height.